In the "my gifts" list, a user who holds both a permanent gift and a limited-time one can end up with a row that is wrong. When a row is recycled and given the limited gift, it may not show the start date. Each row should show only its own gift's validity details after rebinding, so users see correct dates.

The my-gifts adapter probably hides the start-date view when it binds a permanent gift, one shown as "永久有效". It likely never makes that view visible again when the same holder later binds a limited-time gift. A freshly bound list then looks fine, and only a recycled holder shows the stale hidden state. So I plan to have every bind set visibility explicitly for both branches, not just hide it in one case. The same idea applies to other recycled-row issues: a strip left with an old child count, doubled spacing, a button label carried over. Tests elsewhere also rebind rows on purpose.

The test should set up both kinds of gift. It lets user 1001 claim a code from gift "2" in server.data and then pulls to refresh, so the list has two rows. Row order isn't guaranteed, so it finds which row is permanent by its text. It rebinds that permanent holder with the other position's data, and asserts that tv_start_date is shown. The helpers used are probably in AppTestBase and still need a look. The method now throws Exception for the refresh steps.